The presenter/view wiring uses names that mislead: a presenter registers itself through onResult, and its lifecycle hooks are onAccept and onReject, which read like dialog callbacks. Every presenter and view should use names that say what the calls do, so the code reads plainly.

Today each presenter constructor hands itself to its view by calling view.onResult(this). The lifecycle hooks are onAccept and onReject: onAccept runs when the view stores the presenter, and onReject runs from the activity's onDestroy. Here ConnectPresenterImpl reads the installed version in onAccept and does nothing in onReject. The names come from the generic ResultCallback and ConfirmCallback interfaces, which is probably why they suggest results and confirmations rather than presenter wiring. I want setPresenter, start and destroy. These are the conventional MVP names, and they say what happens at each call.

This is a pure rename with no behavior change, so it has to land everywhere together. That means ResultCallback and ConfirmCallback, every presenter and view implementation, super.onReject calls in the BillingPresenter subclasses, and the Javadoc and comments that mention the old names, such as the one on this class. Registration order in constructors stays the same, including SplashPresenterImpl registering before its fields are set. A compile check plus existing lifecycle tests should confirm that start still runs on setPresenter and destroy still runs on onDestroy.